Two tests in ProposalTest are harder to trust and maintain than they should be. The cash-payment test copies, step by step, the whole flow for building Ann Lee's Good Acme Cool proposal, even though a helper for that flow already exists but throws away the screen it reaches. The line-set material test finds its material and Save button by scanning the entire window, so it may tap a copy on a pager page the user cannot see. I want both tests to drive exactly what a user would, with the proposal flow written in one place.

The cash-payment test walks the proposal wizard by hand. It taps Next through the space, hours, what's included and template steps, searches for "Ann", picks "Ann Lee", passes the customer and survey steps, idles the main looper for two seconds, and then moves on to the price tag. goodAcmeCoolForAnn runs the same sequence, but it is void and calls next(step) without keeping the result. So the copy in the test is there only because the helper gives nothing back. The two versions will drift apart the first time the wizard changes.

I'll have goodAcmeCoolForAnn return the Activity that next(step) produces, the price tag screen, and update its doc comment to say so. The cash test then starts from that screen and chooses the email row's first selected view as it does now. Any other callers that ignore the return value keep working. Keeping the flow in one helper, rather than copying it further, means the wizard is described once.

The line-set test relies on a private press(View, String). It walks the decor view depth first, skips views that are not VISIBLE, and on the first TextView whose text matches it climbs parents until it finds one with click listeners, clicks it and idles. The trouble is the equipment_view_pager. A ViewPager keeps neighbouring pages attached and marked VISIBLE, so "Line set 25 ft" or "Save" can resolve to a page next to the Line set tab rather than the one on screen. Whether that happens depends on child order, so the test may pass for the wrong reason or start failing when the layout changes. The parent climb also assumes some ancestor has a listener, and a missed word comes back only as a bare false.

The fix is to scope the lookups. I tap the "Line set" tab through tapIn on the decor view, call LoggedIn.idle() so the pager can settle on the new page, and then get the page that shows "Line set 25 ft" with pageShowing on equipment_view_pager. The material and Save taps both go through tapIn on that page. That makes the private press redundant, so I delete it. I could instead teach press to skip off-screen pager pages, but that would be a second and weaker version of helpers the file already uses, so I won't. I still need to check that tapIn fails loudly when it finds nothing, because that replaces the assertTrue(word, ...) messages. I also need to check that pageShowing picks the page the pager is actually showing, not just any page that holds the text.

One edge case is the removal half. It reuses the same page reference for the second "Line set 25 ft" and "Save" taps. That is only correct if saving does not rebuild the pager's pages. If the adapter recreates them, I would have to look the page up again, so I'll confirm this when I run the test. Dropping press may also leave the View import unused, which I'll tidy up.

The tests should still pin down the same behaviour. After the first save, esm_proposal_materials holds one entry. After tapping the same material and saving again, it holds zero. The cash test should still reach the invoice from the price tag that goodAcmeCoolForAnn returns.